If someone submits a return-point application from the AboutMeActivity form and then leaves the screen before the server replies, the app should not fail, and the application should still be recorded. This case is not covered today. It matters because users often back out right after tapping submit.

The form for applying as a return point (opened with code 17) submits the name, phone and location when the action bar commit is tapped. The server's answer probably comes back through an Rx subscription that still touches the fragment or its views. If the user leaves first, that callback can throw or be routed to the RxJavaPlugins error handler. In that case nothing shows up in the UI, but the request may still have reached the server. Other screens (the redeem code and the nickname screens) face the same risk, so I want one shared helper rather than ad-hoc checks in each test.

AccountJobsTest.tapThenLeave installs an error handler that collects errors. It clicks the view, runs the controller through pause, stop and destroy, settles, and then asserts that no errors were collected. Using it here, the test should fill in the three fields, tap commit and leave. It should then require exactly one entry in server.store().pointRequests, which proves the submission was not lost along with the screen. Any production fix, such as guarding the callback when the view is gone, still needs a look in the fragment itself.